The application class doesn't build against the OneSignal SDK. The builder chain and the notification-received handler use opaque names (`.a(true)` and `payload.a`) that don't match the library's public API. The goal is for OneSignal setup to compile and read the notification ID through the SDK's real, documented members.

Right now the OneSignal builder calls `.a(true)` right after `inFocusDisplaying(...)`, and `notificationReceived` reads `notification.payload.a` into `notificationID`. These names are unclear and aren't part of the public OneSignal surface. The builder's boolean option is the one that unsubscribes the user when notifications are disabled, so `.a(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`. The payload field holding the ID is `notificationID`. Both keep the same value and position, so behaviour should stay the same.

The same naming problem shows up elsewhere in the project. For example, the interstitial code calls `a()`, `b()` and `c()` where `isLoaded()`, `isLoading()` and `show()` are meant, so those call sites get fixed together with this one. Other single-letter calls probably still need a look across the codebase.

A test should check that the builder enables unsubscribe-when-disabled, and that the handler picks up the payload's `notificationID` while still reading `customkey` from additionalData when data is present.